The menu override screen, and the theme selection screen built the same way, have private helpers named onAppExpired() and onResendFailed(). One re-renders the screen from the current selection and refreshes the options menu. The other saves the user's choice. The names say nothing about what the methods do and look like leftover callbacks, so anyone reading the activity is misled about its flow. I'd like both helpers in both activities to have names that match their real behaviour, with no change at all in what the screens do.

In MenuOverrideActivity, onAppExpired() is called after the stored override is loaded, after a menu is picked from the dialog, and in onResume(). It calls supportInvalidateOptionsMenu() and then renders the fields, or hides the details when menu is null. onResendFailed() runs when miSave is selected. It writes scEnabled's checked state and menu.getMenuId() to menuSettings. Neither name says what the method does. Nothing here expires and nothing resends, so this is purely a naming problem, and the comments that refer to the old names mislead too.

I'm going with populateFields() for the render helper and saveOverride() for the save helper. ThemeSelectionActivity has the same pair with the same job split, so I'll rename them there as well and keep the two screens consistent. The ThemeSelectionActivity save helper stores a theme id rather than a menu override, so saveOverride() fits it less exactly. Still, one shared vocabulary across the two screens seems worth that. The comments that name these methods need updating too, including the onPrepareOptionsMenu note that Save is enabled only when this.menu is non-null, so saveOverride() can call menu.getMenuId() without a null check. Both methods are private, so the callers inside each activity are the only ones to update. A project-wide search is still worth doing in case any other file refers to the old names.

Behaviour must not change. Call order, the null handling in the render path, and RESULT_OK being set before the restart dialog all stay as they are. No new logic is needed. If there are UI tests, they should still confirm three things: Save is disabled while no override is chosen, selecting a menu enables it, and saving persists both the enabled flag and the menu id.